Code that builds stream pipelines (the fetch steps and the entry-list steps) calls `flatMap` with an explicit error-delay flag and a concurrency limit, and also calls `chain`. `Observable` offers neither form, so those callers do not compile. Both forms should work and behave like the existing `flatMap`.

Today `Observable` has a single `flatMap(mapper)`. It subscribes upstream through `FlatMapSink`, runs every inner stream at once, and ends on the first error. The new callers hand over mappers such as `ErrorDelay`, whose doc names `flatMap` and `chain` as its consumers. I will not build a second sink that honours `delayErrors` and `maxConcurrency`. Instead I will add an overload that takes both arguments, ignores them and delegates to `flatMap(mapper)`. Its doc comment will state the fixed policy: inner streams run concurrently and an error ends the whole at once. `chain(mapper)` becomes a plain alias.

The catch is that a caller passing `delayErrors = true` or a finite `maxConcurrency` silently gets the eager behaviour. I still need to look at each call site to confirm that it passes values consistent with that policy. A test should pin down three things. `chain` and the three-argument `flatMap` emit the same values as `flatMap` for a multi-value upstream. Inner streams interleave. An inner error terminates the result without waiting for the other inner streams.